ReasonSelectView does not build. The UnitAction type used for its tap listener does not resolve, and the generated binding does not expose the layout and flow children with the types the code needs. The view should compile again and keep its current behaviour: laying out reason items and clearing the selection.

In populate, the code runs inside view.binding and calls ConstraintLayout operations on layout, such as removeAllViews, then adds the Flow helper back and wires up the items. clearSelection walks binding.layout's children to deselect every ReasonSelectItemTextView. Both places assume the binding gives the layout as a ConstraintLayout and the flow as a Flow, but it probably types them more generally, so those calls do not resolve. The listener parameter is declared as UnitAction, and nothing in this file provides that name. Only EmptyUnitAction and ReasonItemToggleListener are imported from order.

For the listener, I'll declare a private file-level typealias, UnitAction, for () -> Unit. That fixes this one file and avoids relying on some other module to export the alias. EmptyUnitAction still has to be compatible with () -> Unit, which I need to confirm. Inside populate, I'll cast once at the top into locals, layout as ConstraintLayout and flowView as Flow. The local layout shadows the binding property, so the rest of the body keeps using the same name, and any use of the flow should go through flowView. clearSelection gets the same cast inline.

The casts fail at runtime if the XML root changes type, so the layout must really be a ConstraintLayout. A test should confirm three things. First, populate with an empty list hides the view. Second, repopulating keeps the Flow helper. Third, clearSelection deselects items but keeps their ids.